When a second MainActivity is launched and is not the task root, it finishes straight away. On destroy, though, it tears down the shared React instance that the root activity still uses, and the running app breaks. A finished duplicate should leave the root's React instance untouched and working.

Today, ArCoreReactActivity's teardown unmounts and clears reactRootView only when it is non-null, but it calls ReactPackageHolder.release() unconditionally. A second instance that is not the task root finishes during create and never mounts a root view, since AppHost.rootView returns null for it. When it is destroyed, it still releases the process-wide ReactInstanceManager the root activity owns. I am moving the release inside the reactRootView check, so that only the activity that actually started the React app releases it. Reference counting in the holder is another option, but ownership already follows whoever mounted a root view, and this is the smaller change.

The existing test only checks that the second instance finishes and has no root view. I am extending it to launch a real root first and capture the shared manager, then destroy the second instance. After that, the test asserts that the holder still returns the same manager and that the manager's current React context is non-null.